The pay third-step screen's callback classes and result methods have names that do not say what they do. The handlers are called PayThirdStepResponseHandler1, 2 and 3, and the listeners are PayThirdStepClickListener1 and 2. The result methods talk about "system" and "WeChat" pay-state checks and a "WeChat query", but the requests are actually the medical pay-status request, the general pay-status request and the pay order request. Reading the screen, you cannot tell which callback belongs to which request. Each class and method should be named after the request or button it serves, and behaviour must stay exactly the same.

Today the activity sends two different status requests, depending on the insurance type. The medical type calls getMedicinePayStatus and passes a ResponseObserver built with PayThirdStepResponseHandler1. That handler forwards to onCheckPayStateSystemResult, which opens the payer section when the response carries a non-empty pay status. Every other type calls getPayStatus through PayThirdStepResponseHandler2. That handler forwards to onCheckPayStateWechatResult, which opens the section only for user level "0". Confirming payment calls applyPay with PayThirdStepResponseHandler3, which reaches onQueryPayWechatResult. The home button and the change-payer button use PayThirdStepClickListener1 and PayThirdStepClickListener2.

None of these names describe their role. The numbers only follow the order in which the classes are used in the activity. "System" and "Wechat" do not match the requests: getPayStatus is not a WeChat call, and applyPay creates a pay order rather than querying one. That makes the two status paths easy to confuse. It matters here because the two paths apply different rules for opening the payer section. Sibling screens such as the premiums screen and the add-agency screen have the same numbered pattern and are being renamed the same way, so this screen should follow suit.

I'll name each piece after the request or control it serves. The result methods become onMedicinePayStatusResult, onPayStatusResult and onApplyPayResult. The handlers become PayThirdStepMedicinePayStatusHandler, PayThirdStepPayStatusHandler and PayThirdStepApplyPayHandler. The listeners become PayThirdStepHomeClickListener and PayThirdStepChangePayManClickListener. I could fold the handlers back into lambdas or anonymous classes in the activity, but each one is a small ResultCallback with a create factory and a package-private target method, and the other screens keep that shape. So I'm keeping the structure and changing only names and doc comments. The doc comments are updated to describe the medical pay-status, pay-status and pay order answers.

The trap is that renaming the handler files does not line up one to one with the new meanings. The old Handler1 served the medical request, but the natural rename path may turn that file into the apply-pay handler, and so on. Every handler casts to a raw ResponseEntity. If a handler ends up forwarding to the wrong result method, the code still compiles, and the failure shows up only at runtime as wrong payer-section behaviour or a cast error on the data. So I need to check, for each request site, that the chain still ends in the same method body as before. Medical status must end in the non-empty pay-status check. General status must end in the user-level "0" check. applyPay must end in the result-code dialog logic. The method bodies themselves are not touched.

The listener classes need the same care. Their create methods and whatever activity hooks they call are renamed in their own files, and any other references to the old class or method names need a look. The setupViews-before-queryPayStatus ordering and the request code 666 for changing the payer stay as they are.

For tests, the useful assertions are behavioural. A successful medicine pay-status response with a non-empty status should open the payer section. A general pay-status response should open it only for level "0". A non-zero result code from applyPay should show the error dialog. A zero code with null data should open nothing. The home and change-payer buttons should still finish the screen and launch member selection respectively.